The member screen's binding class looks up every view by a raw integer literal, such as 2131362892, instead of by its resource name. These numbers are assigned when resources are compiled. If a layout or any other resource is added, removed or renamed, the numbers can shift, and binding then fails with a missing-view error or a ClassCastException on a screen that has not changed. I want every lookup in this class to refer to its view by resource name. That way the screen keeps binding correctly as resources evolve, and a reader can tell which view each lookup expects.

ActivityMemberBinding.bind walks a fixed sequence of lookups inside the missingId block. For each one it sets id to an integer literal, calls ViewBindings.findChildViewById, and breaks out if the result is null. The same id value then feeds the missing-view error, so whichever lookup fails first is the one reported. Some of the views found this way become fields. Others, like firstLayout, extraTextView, secondLayout, thirdLayout, fourthLayout and fifthLayout, are only checked for presence. That means any of these literals going stale breaks binding for the whole screen.

The root issue is that the literals and the generated resource IDs are kept in sync by nothing but luck. The values are assigned by the resource compiler, and they are sequential within a type. Adding a single id anywhere before these ones moves all of them. Once that happens, a lookup either finds nothing, which aborts bind, or finds a view of a different class. findChildViewById casts at assignment, so the second case throws ClassCastException. The comments already warn about that for backImageView and divider.

I could keep the literals and re-sync them whenever resources change, but that is the same fragile arrangement with more upkeep. Referring to R.id constants puts the compiler in charge of correctness. A renamed or deleted id becomes a build error instead of a runtime crash. The FragmentMineBinding and FragmentRecommendBinding classes need the same treatment, because they share at least one value: 2131362892 appears in all three and maps to loading_layout_2 in each. Converting them together keeps that shared view consistent. Other binding classes probably carry literals too and still need a look.

The main risk is getting the mapping wrong. Each literal has to be replaced by the name that currently resolves to that exact value. Some names do not match the field they fill. firstImageView uses mine_icon, thirdImageView uses out_quit_image, thirdTextView uses tv2, and several names carry numeric suffixes such as first_text_view_2, second_layout_4 and recycler_view_4. I must resist "correcting" these toward the field names, because a tidier-looking name could point at a different view. I also need to confirm that R resolves in this class, either from the same package or through an import.

The order of lookups does not change. Only the source of each id changes. So the earliest missing view is still the one named in the error, and the comment saying the CheckBox and LinearLayout pairs are bound in ID order still describes the sequence as written: cbFirst and llFirst come before cbSecond, llSecond, cbThird and llThird. Field assignments, the presence-only checks and the declared types, AppCompatImageView, TypefaceTextView, RecyclerView and LinearLayout for divider, all stay as they are. Nothing about which views are required changes either.

A test should inflate the member layout and assert that bind succeeds with every exposed field non-null. It should also check that backImageView, secondImageView and thirdImageView are AppCompatImageView instances. A second case should remove a presence-only view, such as extraTextView's, and confirm that bind fails and the failure names that resource rather than an earlier or later one. That pins down both the mapping and the ordering. The same checks are worth running against the mine and recommend fragments, so that loading_layout_2 binds everywhere it is shared.